The preference store keeps the first store it ever builds for the life of the process. When the Application is replaced, as happens between Robolectric tests, later callers still get the old application's preferences. Each new Application should get its own store, and callers within one Application should keep sharing a single store.

Right now getInstance does double-checked locking on a volatile instance and builds it only when it is null. The constructor reads getApplicationContext() only to open SharedPreferences and then drops it, so the store has no record of which Application it belongs to. Under Robolectric each test probably gets a fresh Application. Tests such as the agreement dialog ones, which read and write consent through getInstance(app), would then work against the previous application's preferences and could see values left by an earlier test.

I'll keep the application context as a field and rebuild the store when it is null or when its app is not the caller's application context. I'll use that same condition in both checks, inside and outside the lock. A test-only reset method would also work, but every test would have to remember to call it. Comparing by identity avoids that. A test should confirm that repeated calls with one Application return the same store, and that a new Application gets a new one.